Users cannot save edits to their account details. The repository offers no way to send the edited name, address and billing details to the server, so the account screen has nothing to call. Submitting should post the changes for the stored user. On success, the new values should show at once, the user should be reloaded from the server, and the screen should get a success message and a success result. A missing stored user id, or a failed request, should give a failure message and a failure result.

The account update logic already exists in AccountUpdateTask.loadCurrentUser, but that class sits in a source set that is not built. It also takes a GuidedSetupViewModel for its guided-setup resume, which is not ready. So I will split it. The account update moves into a built AccountUpdateTask that needs only UserRepository. The guided-setup half stays behind to be merged in later. I would rather keep it as a separate task class than fold the body into UserRepository, because that keeps the later merge with the resume code simple. The task reaches into the repository's apiClient, preferences and userState, so those lose their private modifier. The repository also needs two new flows: events for UpdateResult and messages for the string resource id. I give both extraBufferCapacity = 1 so an emit does not wait on a slow collector. Without a subscriber or replay, an emission is probably just dropped, and that is worth checking against how the screen collects them. The repository gets refreshUser(forceRefresh), which delegates to loadUser, and updateAccount(update), which runs the task.

Whether an AccountUpdate can be assigned to the UserState? state flow still needs a look. Tests should check three paths. With no stored user id, the failure message and FAILURE are emitted and no request is sent. When the API fails, the result is the same. On success, userState becomes the update before a forced reload, and then the success message comes before SUCCESS.